The base activity's dialogs show stale or wrong content. When a wait dialog is already open, a new wait call keeps the old message. An error dialog call made while a wait dialog is held never shows the error text. On destroy, the held dialog may not close. Each dialog call should show its own message, and the dialog should always close on teardown.

In showMyDialog's delayed task, builder.setMessage(id) only runs inside the !mDialog.isShowing() branch, so a second call while the dialog is up leaves the first message on screen. I'll set the message before that check so the newest call wins. showErrorDialog only builds a TipsDialog when no dialog is held, so if a wait dialog exists the error message is lost. Following what showMyDialog does, I'll dismiss the held dialog if showing and null mDialog before incrementing mDialogCount. That way the delayed task builds the TipsDialog with msg. The count still behaves like a wait dialog, so callers need hideDialog to close it.

In the destroy teardown, hideDialog returns early on a destroyed activity, so the held dialog never gets dismissed and may leak a window. I'll call mDialog.dismiss() directly under the isShowDialog() guard, then clear mDialog. Tests should pin three things. A second showMyDialog while one is visible shows the newer message. showErrorDialog after a wait dialog shows the error text. Destroying with an open dialog dismisses it.